The log upload service talks to OkHttp and EventBus through short, unclear names (x_2, v_2.d, c_2.c().l) instead of the libraries' normal public API. That makes it hard to read and probably keeps it from building against the standard OkHttp and greenrobot EventBus artifacts. I want the service to use the usual library calls (OkHttpClient, MediaType.parse, EventBus.getDefault().post). Behaviour must stay exactly the same: the same upload events fire at the same points with the same values, so screens that listen for upload progress and completion keep working.

Right now the service imports okhttp3.v_2, okhttp3.x_2 and org.greenrobot.eventbus.c_2. The constructor calls new x_2() and v_2.d("text/plain"). Every event goes out through c_2.c().l(...). These calls cover the empty-list completion with EventUploadComplte(maxCount, 1), the start event with the pending file count, EventUploadLogFail for a missing file or a failed upload, per-file progress, EventUploadLogChange after each success, and EventUploadComplte(uploadedCount, 0) once uploadedCount reaches pendingFiles.size(). The logic is sound. What is unclear is the names. They don't match anything I'd expect in the published libraries, so the file is probably not compiling against the real dependencies.

The fix is a straight mapping. x_2 is the client, so I use new OkHttpClient(). v_2.d takes a media type string, so I use MediaType.parse. c_2.c().l(event) is the default bus posting an event, so I use EventBus.getDefault().post(event). I could add a small wrapper or a local helper for posting events, but that adds a layer the rest of the project wouldn't recognise. The direct library calls are what any maintainer expects to find, and they keep each call site easy to grep.

I keep the constructor as it is in behaviour: it still builds a client and parses "text/plain" without keeping either result. Changing that is outside this task. The event objects, their arguments, and the order in which they are posted must not move. That includes the early return that posts completion with code 1 before the toast, and the completion check that sits inside the success branch. The failure branch's back-up copy logic stays as is.

Other files probably refer to the same unclear names, for example subscribers registering on c_2.c() or other OkHttp users. Those need the same treatment, otherwise listeners would sit on a different bus instance than the one this service posts to. I also need to check that the build file declares the real OkHttp and EventBus dependencies. A test should register a subscriber on EventBus.getDefault() and check two things. With no log files, it receives only EventUploadComplte with (maxCount, 1). With N successful uploads, it receives a start event with N, N change events counting up, and one completion with (N, 0).